The Facebook plugin requests avatar thumbnails at 96×96 with the numbers written out at each call, here in the like-list dialog and in the comment screen. The size should be defined once, so the call sites stay consistent and a future resize happens in one place.

Right now FBUserLikeListDlg fetches each liker's avatar through mFbInterface.getAvatar with literal 96, 96. FBCommentActivity does the same when loading commenters' avatars. Nothing ties these together. If someone changes one, the other silently drifts and the two screens cache or render different sizes. I'll reference the shared width and height constants in FBDef, the plugin's utilities definitions class, which may still need those two entries added. I'll import it in both files. Separate width and height constants keep the call signature unchanged and leave room for non-square sizes later. A single "size" value would be tidier but would hide the API's two parameters.

Behaviour shouldn't change as long as the constants are 96. The failure path stays the same: the exception is logged, the drawable stays null, and the row keeps its default icon. The comment in the dialog mentions "96 x 96" and should be updated or kept in line with the constants. A test should confirm that getAvatar still receives 96×96 from both screens. I should also check for other literal-96 avatar calls in the plugin.